Every screen test's setup repeats the same two steps: switch the animator duration scale to zero and restart Compose's main dispatcher. Copies drift, and a change to how screen tests start has to be made in many places. I want that startup in one shared place, called by each test the same way.

Today PlayerResumeTest's @Before method writes ANIMATOR_DURATION_SCALE as 0f through Settings.Global on the application's content resolver and then calls AppStart.restartComposeMainDispatcher(). PlayerStatisticsTest, PlayerNextEpisodeTest, RootScreenTest, PlaylistSheetTest, StoredAccountTest and the SectionFixture starter carry the same two lines, some with fully qualified names and some with an import. A zero scale makes infinite animations end at once so the looper can settle. I'm moving the pair into a companion function on AppStart, next to restartComposeMainDispatcher and settleUntil, so every caller reaches it the same way and it gets the application from RuntimeEnvironment by itself. The order stays the same: write the setting, then restart the dispatcher.

Each test's @Before except StoredAccountTest's becomes a single expression calling AppStart.endInfiniteAnimations(). The now-unused Settings imports go. runBlocking stays in PlayerResumeTest for now, because it is probably still used there. StoredAccountTest keeps storing the account after the call. No new test is needed. The existing screen tests still settling as before is the check.